In `VerifyIdActivity.initViews()`, each view lookup still casts the result of `findViewById` to `LinearLayout`, `TextView`, `EditText` or `Button`. The platform's generic `findViewById` makes these casts redundant, and the IDE/lint flags them. They add noise and should go, matching the cleanup across the other activities (`SetPswActivity`, `CheckPayPswActivity`, `PayFinishActivity`, `FindPayPswActivity`). Behavior must stay the same.

Right now `initViews()` fetches `rootLayout`, `hintText`, `nameEdit`, `idNumberEdit` and `submitButton` with `findViewById(ResUtil.getId(this, ...))` and casts each result to the field's type by hand. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the cast does nothing. This probably holds because the compile SDK is API 26 or later, which the same cleanup in the sibling activities suggests. I'll still confirm the compile SDK and that `BaseActivity` doesn't override `findViewById` with a non-generic signature. If either were true, the casts would be needed.

The fix is just dropping the casts. I considered introducing a typed helper instead, but the inferred generic already does the job, and a helper would diverge from the other activities. Runtime behavior is unchanged: a wrong layout type still fails with a `ClassCastException` at the assignment, and a missing id still yields null. `closeButton` is already typed as `View` and stays as it is. No new test is needed beyond the existing view setup continuing to work. A smoke test that opens the screen and checks the fields are non-null would cover it.